The serializable plan-sections model reports a missing required field through a helper that lives in the billing package. That is an odd dependency for a workout model. It should report missing fields through the standard kotlinx.serialization mechanism, so the model no longer depends on billing code and callers get the usual missing-field exception.

Today the deserialization constructor of PlanSectionsModel checks that all four required bits (mask 15) are set in seenFields. When any are absent it calls throwMissingField in BillingComposablesKt, passing PhasesApiModelSerializer.descriptor as a static field. That ties a plain data model to the billing layer for no reason. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and a descriptor. So I am switching to that instead of keeping or moving the billing helper. Because PhasesApiModelSerializer is a Kotlin object, from Java the descriptor is reached through INSTANCE.getDescriptor().

The check itself stays exactly as it is: same mask, same condition. The sibling models WorkoutPlanWrapper and ExerciseGroupModel get the same treatment, and the serializers are being retyped to these model classes, so everything has to compile together. A test should decode a payload that lacks one of the four sections and confirm that it raises the standard missing-field exception. It should also check that a complete payload still decodes.